Server result codes are scattered through the app as bare numbers: 1000 for success, 2015 for not logged in, 1012, 2026, 2038 and others. They are hard to read and easy to get wrong. Every check should refer to one named, shared definition of each code, and behaviour must not change.

In OrderCreateActivity the switch on code treats 1000 as the case that does nothing. Every other value falls to the default branch, which branches on mDeliveryType. The same 1000 shows up in OldRemoteBean.isLogicOk and BaseDataBean.isLogicOk, in ServiceHelper, PayRequest and UserAccountSafeViewModel. The session-expired value 2015 is repeated in ServerResultTransformer and NetResultTransformer. Nothing ties these copies together, so a typo in one place would quietly split the app's idea of success.

I will point every comparison at constants in the common ServiceResultCode class, for example SUCCESS and UN_LOGIN. Using a Java enum would break the switch statements and the int comparisons, so the constants have to stay compile-time ints. That keeps `case ServiceResultCode.SUCCESS` legal here and in ServiceHelper. A test should confirm that SUCCESS is still 1000 and UN_LOGIN is still 2015. It should also confirm that the order screen handles success and failure codes the same way as before.